The test helpers keep re-writing the same recursive search through a view tree. The shared screen helpers have one for a button by its text and another for the region picker's list, and some activity tests carry their own private copies for "the only picture on screen" or "the first entry in a bottom sheet". Each copy differs slightly and adds noise to the tests. I want the shared helpers to offer one general way to find the first view of a given kind under a view that meets a condition, for tests to use in place of their private copies.

Today the shared helper class holds two near-identical tree walks. `button(view, text)` checks whether the view is a `Button` whose text equals the wanted text, and otherwise recurses into each child of a `ViewGroup` in order. `listIn(view)` does the same walk but stops at the first `ListView`. Outside this class, the search activity test has a private `firstImage` that returns the first `ImageView`, and the merchant details test has a private `firstItem` that returns the first `TextView`. Apart from `firstItem` skipping the view passed in, the only differences between them are the type they look for and, for the button, an extra condition on the found view.

The cause is that no general search exists, so each new test that needs "the first view like this" writes its own. I'd rather fold all of them into one generic method that takes the root view, a `Class<T>`, and a `Predicate<T>`. It checks the view itself with `type.isInstance` and the predicate, returns it through `type.cast`, and otherwise walks the children depth first. `button` then reduces to a single call with a predicate on the text. `pickPlace` uses the same method with an always-true predicate, and `listIn` goes away. I considered keeping small typed wrappers such as a list finder or an image finder. But they would just be one-line aliases. Passing the class and a lambda at the call site says exactly what is being looked for, so the wrappers don't earn their keep.

The behaviour to keep is the search order and the inclusion of the root. `button`, `listIn` and `firstImage` all test the root view before its children, and the new method does too. `firstItem` is the exception: it only looked at children and never at the view passed in. In its one use the root is a dialog's decor view, which is a `ViewGroup` cast as such, not a `TextView`. So including the root should not change which view is found. When nothing matches, the old helpers returned null, and the generic one probably should as well. `pickPlace` relies on that for its "no region picker" assertion.

The type-safe return matters for the callers. `pickPlace` needs a `ListView` to pass to `placeAt`, and the other tests need a `TextView` to click or a view to tap. Returning `T` lets each caller keep a precise type without casting. Comments that described the removed private helpers move to the call sites, so a reader still knows why "the first image" is the delete icon or "the first text view" is the sheet's first entry.

While I'm in this file I'll also import `SystemClock`, `MotionEvent` and `ListView` instead of spelling out the fully qualified names. This is a small tidy-up of `pull` and the place picker. In the browser test the same applies to `View.VISIBLE` and `View.GONE`. The two activity tests that lose their helpers no longer need their `View` import, so that import goes.

For verification I don't think the new method needs its own test. The existing tests pin it down. The search history test should still tap the delete icon and see the history row and the stored record both gone. The merchant details test should still launch the map app route with the same coordinates. Anything going through `button` or `pickPlace` should still find the same views. If any of them now picks a different view, the depth-first order or the root check is off.